The LentaPay component implementation refers to each screen's subcomponent factory as `AccountEditComponent$Factory`, `ChooseBankComponent$Factory` and so on, in its imports, provider fields and accessor return types. Those factories are nested `Factory` types inside their components, and `$`-joined names do not resolve to them in Java source, so the class does not compile against the real component types. The same problem runs through the catalog, cart and goods component implementations. Each factory should be referred to by its proper nested name, with the accessors' behaviour unchanged, so these modules build cleanly.

Right now the implementation imports ten names of the form `XxxComponent$Factory`. It declares ten `Provider<...>` fields typed with them, `providesSubComponentFactoryProvider` through `providesSubComponentFactoryProvider10`. It also overrides ten accessors, such as `getLentaPayPaymentTypesComponentFactory` and `getChooseBankDialogComponentFactory`, that return those types by calling `.get()` on the matching provider. The logic is trivial. The type names are the problem.

In Java source, `import a.b.AccountEditComponent$Factory` asks for a top-level type literally named `AccountEditComponent$Factory` in package `a.b`. The factories are nested `Factory` types declared inside each component, so no such top-level type exists and the imports fail to resolve. Every use further down fails with them. The `$` form is how the nested type is named at the binary level, not how source names it. The source name is `AccountEditComponent.Factory`.

My fix is to import the outer component, for example `com.torletor.platform.lentapay.accountedit.AccountEditComponent`, and write `AccountEditComponent.Factory` in the field and return types. Another option would be to import each nested type directly, as `...AccountEditComponent.Factory`. That would make ten different types all answer to the bare name `Factory` in one file, which cannot work: single-type imports of the same simple name clash. Qualifying through the outer type keeps every reference unambiguous and readable, and it matches how the cart and goods component implementations are being changed. In the catalog implementation, the imports of the module-nested `...Module$...SubComponent$Factory` names are dropped, while the modules themselves are already imported. Those references probably go through the module type in the same way, though I should confirm that when I touch the file.

Some names in this file also contain `$` and must stay as they are. The class itself is `DaggerLentaPayComponent$LentaPayComponentImpl`, and `$` is a legal identifier character, so that declaration is fine. `CoreUserModule_ProvideCoreUserJrpcInterface$user_androidFactory` is probably a genuine top-level class with that exact name rather than a nested type, so I leave its import alone. The `..._ProvidesSubComponentFactoryFactory` imports contain no `$` and also stay. The rule I apply is narrow: rewrite a `$` only where it separates an outer type from a type nested inside it, and nowhere else.

Beyond the types, nothing should change. The ten providers stay in the same order under the same field names. Each accessor keeps its name, keeps the `@Override`, and still returns `providesSubComponentFactoryProviderN.get()`. The comment on the payment-types accessor says the factory is cached and that this and every accessor below return the same instance on repeated calls. I am not touching the provider wiring, so that behaviour stays as it is. The same rewrite is needed in the catalog, cart and goods component implementations, and probably in further component classes that use the pattern. I should search the tree for any remaining `Component$Factory` or `SubComponent$Factory` references, and also check that nothing else in the affected files declares a type named `Factory` that could shadow the nested one.

A test should first pin down that these classes compile against the real component interfaces, which is the actual failure. Beyond that, a small test could build the LentaPay component with stub dependencies and call each of the ten accessors twice. It would assert that each returns a non-null factory of the expected nested type and the same instance both times, so the caching described in the comment is checked rather than assumed.